The composable singletons for the fragment content are built through an unclear type, g_2, which says nothing about what it is. They should be ordinary Compose composable lambda instances, so the code is readable and consistent with the Compose runtime it relies on.

Right now ComposableSingletons$DeliveryOptionFragmentKt keeps a static content field of type g_2 and builds it from new MultiLambda(5), the flag false and the key -1858272582. It is created once when the class loads and shared. The name g_2 tells a reader nothing, and the field is really a Compose composable lambda. I want to type it as ComposableLambda and create it through ComposableLambdaKt.composableLambdaInstance, so it reads as plain Compose code.

The factory puts the key first and the lambda last, so I have to reorder the arguments and be careful that the key, the false flag and MultiLambda(5) all carry over unchanged. I can't drop the key, because it is probably what identifies this content. The same swap is needed in every other holder that still builds a g_2, including the ones with a static initializer block. After that, a check that nothing still imports h3.g_2 is worth doing. A test should confirm that content is still one shared instance and that it renders the same as before.